The forecast JSON adapters, including WkrThemeRegionJsonAdapter, pass an oddly named external value, `C_2.a` from package `B6`, as the annotation set when asking Moshi for delegate adapters. That ties the network models to an unclear dependency. The adapters should request delegates with no qualifier annotations, in plain readable form, and behave exactly as before.

Right now WkrThemeRegionJsonAdapter builds its WkrTheme and Boolean delegates with moshi.adapter(type, C_2.a, name). The only reason it imports B6.C_2 is to get that annotation-set argument. What I need from that argument is "no qualifier annotations", and the Kotlin standard library's emptySet() says that directly. Using it removes the import and any coupling to whatever C_2 is. I'll still check that C_2.a really is an empty set. If it held qualifiers, swapping it would change adapter lookup. The field names "region" and "isValid" in the calls stay as they are.

The same pattern appears in the sibling adapters: WkrThemePlace, WkrUnit, HuaArea, WkrWebMenu, WkrThemeLocation, HuaAirQuality, WjpLifeBannerContent and TwcLinksOnly. I'll update them together so no file still needs the import. TwcLinksOnly also imports L_2, which I leave alone. A round-trip test should show that WkrThemeRegion still decodes region and isValid the same way as before.